Several places in the exam schedule adapters and in the keyboard check of a fragment pass a bare number as the toast duration. This hides intent, triggers Android lint's wrong-constant warning, and invites someone to "adjust" the number to a value the framework does not accept. The wanted outcome is that every toast duration in these files uses the platform's named duration constant. Users should see the same short toasts as today, with no change in behaviour, and the build should have fewer lint warnings.

In JadwalUjianDataAkmAdapter, four Toast.makeText calls pass the literal 0 as the duration. Two are in the btndoexercise click listeners ("anda sudah melakukan ujian" and "Silahkan menunggu sesuai jadwal"). The other two are in the retry paths of the do-exercise request, one on an HTTP error and one in onFailure, both showing "Silahkan Coba kembali." The framework accepts 0 only because it happens to equal Toast.LENGTH_SHORT. The parameter is annotated to expect that constant or LENGTH_LONG, which is why lint flags these calls. Nothing else in the calls is wrong for this purpose.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration exactly. Switching to LENGTH_LONG would change what users see. A shared helper for showing toasts would be a larger refactor than this cleanup needs. The same pattern appears in SemuaJadwalUjianDataAkmAdapter and in the keyboard-package toast in OneFragFragment, so I fix those too for consistency. A project-wide search for makeText calls ending in a bare 0 is probably worth running in case more remain.

Some of these calls never call show(), including both click-listener toasts here, so nothing appears on screen for them. Changing the duration constant does not affect that. It is a separate issue that still needs a look. The retry paths do call show() and keep re-arming isSsendApi as before. There is no runtime behaviour to test. The check that matters is a lint run with no wrong-constant findings for these makeText calls.